In the directory picker, trying to open a folder that has vanished since it was listed wipes the shown list while the path text stays, and the picker's notion of the current folder points at the missing one. The picker should instead keep showing the folder it was on, with its list intact.

Right now refreshList clears dirNames before it asks DeviceUtils.listStorageFiles for the contents of currentDir. When that listing comes back null it throws into an empty catch, so pathView, the back button and the adapter are left alone, but the names are already gone. By then currentDir has probably already been set to the child the user tapped, so it no longer matches the path on screen, and a later refresh or a step to the parent would start from a folder that doesn't exist.

I'll move the clear to after the null check so a failed listing leaves dirNames untouched. In the catch, if pathView has text, I'll set currentDir back to a File made from that text, since that is the folder actually on display. On the very first load pathView may be empty, so the length check keeps currentDir as it is in that case. A test should delete a listed folder, click it, and check that the path text is still the parent and the adapter count hasn't changed.